Our Moshi adapters import JsonWriter under a different alias in almost every file: JsonValueWriter, JsonWriter2, JsonOutputWriter and short opaque names like vk6. This makes the adapters hard to read and search. We want every adapter to refer to the writer as plain JsonWriter, with no behaviour change.

In PncSubscribeSchemaJsonAdapter, JsonWriter is imported as JsonValueWriter, and toJson's writer parameter is typed with that alias. The type is the same Moshi class, so the alias adds nothing. Across the adapters the alias keeps changing: vk6, JsonWriter2, JsonOutputWriter. A reader has to check the imports to see what the parameter type is, and a search for JsonWriter finds only the import line in these files. I'll import com.squareup.moshi.JsonWriter under its real name and use that name in the toJson signature. No other JsonWriter name seems to clash with it, so the alias isn't needed.

The other aliases, such as Types as JsonTypes and Util as MoshiUtil (or hob and hfb elsewhere), are out of scope. I'm only changing JsonWriter references. Any other use of the old alias in this file, inside toJson's body or in helpers, still needs a check so it compiles. Because the resolved type doesn't change, the override signature still matches JsonAdapter. The existing serialization tests should pass unchanged. At most, a round-trip test that checks the written JSON stays the same would confirm it.